After a consumable tile is removed and a new one is added, the new consumable can end up with the same idx as one that remains. The edit screen must still show both consumables in that case, and a test should guard against this regressing.

In ConsumableScreensTest, the edit screen built through `d` is checked only with a single consumable. That check confirms the ENGINE_OIL tile comes before the Add tile. Nothing covers the case where two consumables share an idx. That case can happen in practice: after a removal, a newly added consumable takes the next idx, and the remaining one may already hold it. If the screen or its list keys items by idx, a duplicate could drop a tile or fail outright. I still need to check how the list is keyed before saying which.

I want a regression test rather than a reasoning argument. It goes next to the existing single-item check. I build a fresh ComponentActivity through Robolectric and render `d` with `oil.copy(idx = 2)` plus a new OIL_FILTER ConsumableInfo that also uses idx 2, with no-op callbacks. Then I assert that the collected texts contain both ENGINE_OIL and OIL_FILTER. That pins the point that matters: rendering succeeds and neither tile is lost. I don't assert order here, because the earlier check already covers that. A separate activity keeps this case isolated from the a2 check of screen `b`.